Opening a user profile through UserProfileActivity's companion start with a non-Activity context, such as the Application, starts the activity without a new-task flag. Android rejects or misbehaves on that kind of launch. Callers that only have an application context, like notification handlers or background code, need to be able to open a profile reliably.

Today the companion `start` builds an Intent for UserProfileActivity. It puts the user and sensor-context models on it, plus the ignore-push and recommend-context extras, and passes it to the given context. When that context is an Activity, this is fine. When it is the Application or another non-Activity context, Android needs FLAG_ACTIVITY_NEW_TASK, and without it the launch throws an error on most API levels. I add the flag only when the context is not an Activity. Adding it every time would change how in-app navigation behaves, since profiles opened from a screen should stay in the caller's task and back stack. Wrapping call sites one by one would be fragile. Fixing it inside `start` covers every caller, so the only other edit is importing Activity.

The existing tests launch from an Activity, so I add a Robolectric test that calls `start` with RuntimeEnvironment's Application. It should read the next started intent from the application shadow and check two things. The component must be UserProfileActivity, and the flags must include FLAG_ACTIVITY_NEW_TASK. That pins down the non-Activity path.